The message-list screen and its adapter are hard to read because their names don't say what they hold. The other user's id is called postKey, and the page size passed to the loader is called per. The per-conversation lists are named reg, imageTitles1, imageUrls1 and imageDates1, although they hold last messages, names, photos and the "see" flag. The adapter calls that flag an unread count. There are also redundant view casts. I want names that say what each value is, with no change in behaviour, so the next person working on conversations doesn't misread the data.

Right now Listedesmessages hands the other user's uid around under the name postKey. openChat puts it in the "theirid" extra and uses it as the child under Messages/myuid. confirmDelete removes the node under that same name. loadListings takes a long called per and passes it to limitToLast. In onDataChange, the results go into five lists: reg, imageTitles1, imageUrls1, imageDates1 and imageKeys. Those lists then go to MessageListAdapter in the order last message, name, photo, seen, key. imageDates1 is the worst name, because it is filled from the "see" child and never holds a date. The adapter stores the same value as unreadCounts. Yet its only test is equals("0"), after which it shows a badge of "1". So it is a seen flag, not a count.

None of this is a logic fault. It is naming that points readers the wrong way. Someone reading imageDates1 could try to sort by it. Someone reading unreadCounts could expect to show it as a number. So I will rename by meaning. postKey becomes theirId in both openChat and confirmDelete. per becomes count. The lists become lastMessages, userNames, photoUrls, seenFlags and chatKeys. The adapter field becomes seenFlags, and its constructor parameters get matching names. I will also update the constructor's doc comment so the argument order reads "seen flags" instead of "unread counts". In the adapter's getView, gome becomes row.

I am keeping the data model as it is. One alternative is bundling each row into one object instead of five parallel lists, and that would be cleaner. But it changes the adapter's contract and how the lists are shared by reference. That is a larger change than a rename, and it is better done on its own. The same goes for how the grid is rebuilt on each inner read. I'm leaving that alone here.

Two small cleanups come along with the renames. In onCreate, LoadingDialog gets this instead of Listedesmessages.this, which is the same reference inside onCreate. The cast to ScrollViewExt on findViewById goes away, and so do the casts in the adapter's getView. Dropping the casts depends on the generic findViewById signature. I still need to check that the compile SDK and AppCompat version in the project provide it. If they do, type inference fills in ScrollViewExt and the view types, and nothing changes at runtime.

There are a few edge cases. The activity keeps class fields called userName, photoUrl and lastMessage, and openChat's parameters already shadow two of them. The new local lists userNames and photoUrls sit close to those names, so I'll make sure each add call still reads from the field that the inner listener just filled. The extra keys "theirid", "theirpic" and "theirname" must stay exactly as they are, because Chatmain reads them. I'll probably search the project for anything else that calls the adapter's constructor or its old field names, since a positional constructor won't catch a mix-up between same-typed lists.

Since the intent is no change in behaviour, a test should pin that down. Given a snapshot with one conversation, the adapter should get the message, name, photo, "see" value and key in that order. A seenFlags entry of "0" should make the badge visible with text "1", and any other value should hide it. Long-press and tap on a row should use that row's chat key. With a mocked Firebase reference, the delete confirmation should remove Messages/myuid/theirId and nothing else.